The generated database implementation and other files key their DAO and ViewModel lookups with a project-local `ClassKey` obtained from `Reflections.getOrCreateKotlinClass`. This wrapper duplicates what the Kotlin runtime already provides. The lookups should use the standard Kotlin class references, so the code matches what the Kotlin and AndroidX libraries expect and the redundant wrapper can be dropped.

Right now `AppDatabase_Impl` builds a `LinkedHashMap` in which each DAO class, `SyncLogDao` and then `SyncQueueDao`, maps to the shared `EmptyList` value. Each key comes from `Reflections.getOrCreateKotlinClass` and is typed as `ClassKey`. `MainActivity` uses the same helper to get the `DefaultViewModel` class and reads its `getQualifiedName`. The map is probably consumed by code that expects real `KClass` keys, so a local key type either needs adapting or risks mismatches. I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and type the values as `kotlin.reflect.KClass`. I would rather do that than keep a thin shim around it, since the runtime method is the one compiled Kotlin uses.

Everything else stays as it is: the map order, the companion `getClass()` calls, and the null check on the qualified name. The `Reflections` and `ClassKey` imports go away in both files. Any other callers still need a look before the wrapper types are deleted. A test should check that the map keys equal `Reflection.getOrCreateKotlinClass` for each DAO. It should also check that the ViewModel lookup still resolves `DefaultViewModel` by its qualified name.